The Dagger factories currently wrap javax.inject providers by calling an adapter on Kotlin's regex utility class, which has nothing to do with dependency injection. The factory create methods should use Dagger's own provider adapter, so that wiring depends on the right library and stays understandable.

Right now OnboardingService_Factory imports kotlin.text.RegexKt and calls RegexKt.asDaggerProvider on the javax.inject.Provider of OnboardingPreferences in its create method. The factory implements dagger.internal.Provider, so what it needs is just a conversion from the javax type to the Dagger type. It is unclear why that conversion sits on a Kotlin regex class, and it ties generated DI code to an unrelated text package. Dagger's Providers class already exposes asDaggerProvider with the same intent, so I will import dagger.internal.Providers and call it. Rewriting the wrapping by hand would be more code and could drift from Dagger's behaviour.

The same pattern shows up across many factories and one members injector, including PreferenceUtil_Factory with six wrapped providers, PinService_Factory and the worker factories. All of them need the same import and call swap, and I still need to look through the rest of the project for other RegexKt uses. The overload that already takes a Dagger Provider stays as it is. A test should check that the create method taking a javax provider returns a factory whose get() reads through to the wrapped provider.